Tapping a row on the customize-contacts screen should toggle its selection once at least one contact is selected, and open the contact's details dialog otherwise. The row click listener does not line up with the activity's current contact type and view model, so it should.

In `DialogClickListener2`, the row branch casts `contextRef` to `ContactDetails`. It then reads the selection count through `activity.viewModel.value as CustomizeContactsViewModel`. The activity now casts its adapter's items to `SelectableContact`, so the old cast probably no longer matches what the rows carry. The activity's `viewModel` is also private and delegated with `by viewModels()`, so the listener cannot reach it or call `.value` on it. I cast the contact to `SelectableContact` instead. I get the model with `ViewModelProvider(activity)[CustomizeContactsViewModel::class.java]`, which returns the same activity-scoped instance that `by viewModels()` creates. I prefer this to widening the property's visibility. It also avoids the fragment-scoped lookup the picker dialog uses, because that would give a different instance from the activity's.

`countSelected` only gives a useful number if the model holds the rows being toggled. So the activity's observer has to assign `contactList` alongside `addDataList`. Tests should cover two cases. With nothing selected, a tap opens the dialog. With one row selected, a tap toggles that row and no dialog opens. When no listener is set, a tap still does nothing.